The phone-binding screen only works with helpers whose names are unclear: a string utility called y1_2, and HTTP, callback and toast classes under packages fg, hg and qg. This makes the code hard to read and review. Other screens, such as the password and settings screens, are being moved onto the readable library and project names. This screen should follow, so the whole app builds against one set of names. The behaviour must stay exactly the same: when unbound mode is chosen, the empty-input messages, and the bind and rebind requests.

Today BindPhoneActivity decides between unbound mode and showing the current number. It does this by checking whether bindPhoneId is -1 or whether y1_2.g reports the passed phone as empty. The verify click handler uses the same y1_2.g check to choose between please_input_phone, please_input_code and calling submitBinding. Both network calls build their request with new HttpRequest(this, 0) and pass a HttpCallback. The success path shows a Toast. All of these come from imports whose names say nothing.

The cause is only naming. y1_2 is used as an emptiness test on strings, so I'm mapping it to StringUtils.isEmpty from the same blankj utilcode package. That is what SetPwdActivity and ReportActivity are moving to as well. StringUtils.isEmpty probably treats null and zero-length as empty but not whitespace. The phone and code here are taken raw from getText().toString() with no trim. So a field with only spaces would still pass the check and reach submitBinding. I need to confirm y1_2.g behaved the same way before I swap it, so validation doesn't quietly change. The HttpCallback, HttpRequest and Toast imports move to the callback, request and toast packages that the settings and password screens already import. Keeping the same packages across screens is the point, rather than giving this screen its own aliases.

The request constructor changes from two arguments to one. The settings screen already uses request.HttpRequest, and that class probably offers a plain constructor taking the lifecycle owner. What the trailing 0 meant is unclear to me. I still need to check that the single-argument form gives the same default, so that both bindThird-style calls behave as before: rebind mode on success, and the "绑定成功" toast. There is also a comment above the unbound-mode check that names the y1_2.g check. I should take a look at whether it still reads sensibly with the new name.

A test should pin down the branches. A bindPhoneId of -1 or an empty cPhone goes to enterUnboundMode. A non-empty number with a valid id shows it in currentPhoneText. On the verify click, an empty phone yields please_input_phone, an empty code yields please_input_code, and both filled reach submitBinding. A successful bind request should still lead to enterRebindMode and the success toast.